The cash-flow records screen shows a single record kind: whichever one the caller passed when opening it (deposit, otc_transfer and so on). To look at another kind, the user has to leave the screen and find a different entry point. The type selector row on this screen should let the user pick among deposits, withdrawals, transfers and OTC transfers in place. The list reloads for the chosen kind, and the title and selector label update to match. This matters because users checking their money movements usually want to compare kinds without backing out each time.

Today onInit reads the type extra and sets the title from the "assets_text_cashFlow_$type" string once. The record list and pull-to-refresh then fetch records for that fixed type through loadData. Nothing ever changes `type` after launch, so the screen is locked to its entry kind. The selector views ll_type_type and tv_type_type do nothing.

I'll keep the supported kinds in one list in the companion object: deposit, withdraw, transfer and otc_transfer. I'll map them through LanguageUtil for the labels and show them with CpNewDialogUtils.listDialog, preselecting `TYPES.indexOf(type)`. That reuses the app's existing list dialog rather than a custom spinner, and keeps the labels consistent with the title strings. Title and selector text both come from the same key. I'll pull that into one helper, called at start and after each pick, so they can't drift apart. On selection I set `type`, refresh the labels and call loadData. This assumes loadData reads `type` when it builds its request, which I should confirm in its body. An edge case: if the screen is opened with a type not in the list, indexOf gives -1. I still need to check that listDialog tolerates that, probably by preselecting nothing. The class comment should mention that the filter switches the kind.

A test should open the screen with one type, tap ll_type_type and choose another entry. It should then assert three things: tv_type_type and the title show the new kind's string, the next records request carries the new type, and the list shows only those records. It should also check that pull-to-refresh after switching keeps the chosen kind.